When a student's detail screen is rotated, it can end up with more than one set of tab fragments. After the rotation, tapping a tab can show more than one page, or pages that belong to another student. The screen should keep exactly one set of tabs, tied to the same student. Today this breaks the parents tab.

The student detail screen is opened from the class list through openStudent with a phone number, an index and a name. It hosts its tabs as fragments. My guess is that onCreate adds fresh tab fragments on every creation. A rotation then leaves the restored fragments in the FragmentManager next to the new ones. The bottom tab clicks probably only hide and show the newly created set, so the old parents page can stay visible underneath. The new set may also lose the student that the activity was started with. The cause probably lies in the activity, which still needs a look. The fix is to reuse the restored fragments when a saved state exists, and to add new ones only on a first start. Simply calling removeAll would lose state.

For the test I use the shared TeacherHomeTest.rotated helper. It reopens the screen from the same intent and waits until no new server calls arrive. Then it recreates the activity and checks that the container holds three fragments. After a tap on teacher_manager_bottom_layout3, exactly one fragment must be visible and it must be a BabyParentFragment. I also check that baby_parent_name still reads 林小明, so the student survives the rotation.